In `computeOrientation`, the local called `rotation` actually holds the sensor orientation in degrees, not a device rotation. That name makes the orientation math hard to follow and easy to misread. It should be renamed to say what it holds, with no change in behaviour.

Right now `computeOrientation` reads `SENSOR_ORIENTATION` through `getIntOr` with a default of 0 and stores it in `rotation`. It then uses that value as the key into `orientationMap` to get `deviceRotation`. A reader sees `rotation` next to `deviceRotation` and assumes it is a `Surface.ROTATION_*` value, but it is a sensor angle in degrees. I am renaming it to `sensorDegrees` so the name says what it holds, and leaving the logic alone. This fits a wider readability pass that also clarifies the 16 ms frame-time comment elsewhere.

With the honest name, it stands out that a degree value is looked up in a map whose comment says `get` returns 0 for anything but the four `Surface.ROTATION_*` values. The code also reads `SENSOR_ORIENTATION` a second time into `sensorOrientation`, without a default. Both are behaviour questions that probably deserve their own look. They stay out of this rename. No test change is needed, because the computed result does not change.